The city selection screen crashes on open when no city list is stored or the stored list is empty. It happens because a debug log reads the first city's name. The screen should still open and show its empty list in those cases, and the log should be skipped.

In CityActivity's setup, I fetch mList from GlobeConfig.getCity() and immediately log its size together with mList.get(0).getName(). That log line is the only thing forcing element 0 to exist. An empty list throws an index exception, and a null list throws on size(). Either way the activity dies before adapter.setData runs. The data is only used for a diagnostic, so the fix belongs at the log and not in the data flow. I'll wrap the log in a check that mList is non-null and not empty, and leave adapter.setData(mList) as it is.

Whether ChooseCityAdapterMy tolerates a null list still needs a look. If it doesn't, null would just move the crash there. A test should open the screen with an empty stored list and with no stored list and confirm it doesn't crash. A populated list should still log and display normally.